The heartbeat helper takes a parameter named `lastFixAgeMs`, but callers pass an epoch-ms timestamp of the newest fix, not an age. The name misleads readers and invites wrong values. The parameter should be named for what it actually carries.

In `TrackingContext.heartbeat`, `lastFixAgeMs` is documented as the wall-clock time of the newest fix. The function uses it two ways. It subtracts the value from `System.currentTimeMillis()` to compute the real age for `LocalSignals.lastFixAgeMs`, and it passes the value as-is into `HeartbeatRequest.lastFixAt`. `localState` has the same mismatch. Every caller passes `prefs.lastFixAt`, which is a timestamp. The code already behaves correctly; only the name is wrong. That is risky, because someone reading the signature could pass a precomputed age and end up double-subtracting.

I'll rename the parameter to `lastFixAt` in `heartbeat`, its KDoc, and `localState`. Then I'll update the named-argument call sites in `TrackingController` (both heartbeat calls) and in `LocationTrackingService`. Callers of `localState` still need a look in case any pass it by name. I'll keep `LocalSignals.lastFixAgeMs` as it is, since it really is an age. Behaviour doesn't change, so the test should pin that `lastFixAt` is reported unchanged and the state input gets the clamped, non-negative age.